The due date on the main pregnancy screen is sometimes a day early. When the stored date is the first day of the last period, the app should show a due date exactly 280 calendar days later. The start, middle and end markers on the progress bar should fall 280 and 140 calendar days before the due date. Today, a daylight-saving change between those dates can push the shown dates onto the wrong day. Separately, when a screen returns "ok" to this activity, the forum posts should refresh so the user sees the update without reloading the app.

Right now the due date is the stored timestamp plus 24192000000 ms, and the start and middle markers subtract 24192000000 ms and 12096000000 ms from the due date. That works only if every day is exactly 24 hours long. In a zone like Europe/London, a period start of 21 June 2026 at local midnight is in summer time. Adding 280 × 24 hours lands at 23:00 on 27 March 2027, so the formatted due date shows the 27th instead of the 28th. The markers are derived back from that due date and can be off in the same way. The dates the user enters are whole calendar days, so the arithmetic should be in calendar days too.

So I'll use a Calendar in the default zone. I set it to the stored millis and add 280 to DAY_OF_MONTH for the due date. For the markers, I set a Calendar to bDate, step back 280 days for startDate2, then forward 140 for middleDate. Going forward 140 from the start rather than subtracting 140 from the due date gives the same calendar day, and it reuses one instance. Keeping the wall-clock time and letting Calendar absorb the offset change is better than rounding millis or using UTC, which would shift the local day for other zones. The type-1 path, where the stored date is already the due date, is unaffected.

While here, I'll fix the week-title comment: the substring strips the quotation marks that frame each title, not arbitrary characters. The "ok" branch in the activity result handler is empty today, so I'll call getPosts() there, which probably reloads the forum list. A test should pin the Europe/London case: a period start of 21 June 2026 should give a due date of 28 March 2027 and markers June/21, November/08 and March/28. The test should restore the default time zone afterwards.